Several local variable and parameter names in the media scanner don't match what they hold. One name says "folder name" but stores the MediaStore bucket ID column index. Others, like "mimicIdsToInsert", "targetRepresentants", "librarySet" and "tds", say nothing useful about their contents. This makes the scanning and batching code harder to read and review, and invites mistakes, such as confusing the bucket ID with the bucket display name that sits next to it. Please rename these so each name says what the variable holds, with no change in behaviour.

The scanner queries MediaStore for images, then videos. For each row it builds a MediaItem from the bucket ID, display name, resolved date taken, duration, row ID, an image/video flag and the bucket display name. New items go into a LinkedList that is handed to flushIfFull. That method inserts the list into the database and clears it once the list reaches min(2^batchCount + 30, 15000) items, or when forced. On the delete side, commitBatch removes items and their search texts. It then walks a de-duplicated copy of the source list and deletes any bucket that countInBucket reports as empty.

The trouble is naming. In both cursor blocks, `folder_name_index` holds the column index of BUCKET_ID, not a folder name. Right beside it is `bucketNameIndex`, which really is the display-name column. A reader can easily think the first argument to MediaItem is a human-readable name and the last is something else. `mimicIdsToInsert` holds MediaItem objects, not IDs. `targetRepresentants` is just the list of items to flush. In commitBatch, `librarySet` is a list of bucket IDs, because it is passed straight to countInBucket and deleteBucket, and the loop variable `tds` is opaque. None of this is a behaviour bug, but it is a maintenance hazard.

I'll rename them to describe their contents. `folder_name_index` becomes `bucket_id_index` in both the image and video blocks. I keep the existing snake_case style of the neighbouring `name_index` and `date_index` rather than restyling the whole group. `mimicIdsToInsert` becomes `itemsToInsert`. The flushIfFull parameter becomes `items`. `librarySet` becomes `bucketIds` and `tds` becomes `bucketId`. I considered wider cleanups: renaming `target` and `knownTargets`, turning `library` into something cursor-like, or reworking the typing of `sources` and `max` in commitBatch. I'm leaving those alone to keep this change a pure, easily verified rename of the most misleading names. `target` and `currentTargets` are at least consistent with each other.

Every name I'm touching is local or a parameter, so callers are unaffected. flushIfFull keeps its signature, a LinkedList<MediaItem> plus a boolean, and commitBatch's parameters stay as they are. I have to be careful to catch every use site. The list is used at the image insert, the video insert and the final forced flush after the video block, which runs when `enabled` is still true. The index variable appears twice per block: in its declaration and in the MediaItem constructor call. A missed occurrence would fail to compile rather than misbehave silently, which gives me some safety. Still, both cursor blocks declare their own `folder_name_index` in separate scopes, so I should rename each independently and check that neither accidentally points at the other's column constant. The image block must keep MediaStore.Images.Media.BUCKET_ID and the video block must keep MediaStore.Video.Media.BUCKET_ID.

There are no edge-case changes. The batch threshold expression, the synchronized modifier on flushIfFull, the `enabled` cancellation path that nulls `knownTargets`, and the "Unreadable File Name" fallback for videos all stay the same. The HashSet de-duplication before the bucket cleanup loop also stays the same.

For testing, the existing behaviour is what needs pinning. A scan over a fake MediaStore with both images and videos should insert the same MediaItems, carrying bucket ID first and bucket display name last, that it did before. flushIfFull should insert and clear only when forced or past the threshold. commitBatch should delete a bucket exactly when its count drops to zero, once per distinct bucket ID. If those pass unchanged, the rename is done.